Our Robolectric job tests, such as the store jobs suite, pick up alert dialogs by grabbing whatever dialog was shown most recently. Any test can then assert against or click the wrong dialog without noticing. Sometimes the dialog hasn't appeared yet and the test just gets null. Each test also spells out the click-then-idle-the-main-looper dance itself. We want every test to wait for and name the exact dialog it expects, by title, and to press its buttons the same way everywhere. Then a dialog mix-up fails loudly, and the tests read clearly.

Right now most dialog-driven tests in this class do the same thing once a dialog opens. It calls ShadowDialog.getLatestDialog(), casts the result to the support AlertDialog, pulls a button with getButton, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). Some tests first spin on waitFor until getLatestDialog() is non-null. Others skip that and assume the dialog is already there. None of them check which dialog they got.

The root problem is that "latest dialog" is global state. An indent-details dialog, a batch-details dialog, and a "Scan Result" dialog all go through the same lookup. If the wrong one pops up, or an earlier one lingers, the test happily reads its list adapter or presses its button. The failure then surfaces later in next(...) or in a count assertion, far from the cause. The other suites (public, HQ, supplier) have the same pattern. PublicJobsTest even checks the "Closing App" title by reaching into alertTitle by hand. So I'll put two shared helpers in Backend, next to click, next, row and waitFor. The first, dialog(title), waits for a dialog with that title and returns it as an AlertDialog. The second, press(dialog, which), clicks the button and idles the looper.

Another option would be a small wrapper around getLatestDialog that only adds the wait. That fixes the null race but still lets the wrong dialog through. Matching on the title means every call site states what it expects: "For Req No.[ 7001 ]", "For Req No.[ 7004 ]", "For Req No.[ 7011 ]", "Paracetamol Tab 500mg Batch Details", "Batch Details :-Paracetamol Tab 500mg", "Scan Result". Those titles come from the app's own dialog builders. I'll set each expected string to exactly what the app builds, since a mismatch would now just time out. The spacing inside the brackets matters. The "Batch Details" wording comes in two forms, one for the stock screen and one for the QR delivery screen, and each test needs its own.

Edge cases: the helper should find a dialog that is already showing with no waiting, and also one that shows up after async work. It should fail with the expected title in the message instead of returning null. Where a test only needs the dialog to exist, such as the stock screen check before the spinner assertion, calling dialog(...) and throwing away the result is enough. Tests that read the list, like the 7001 check, keep the returned AlertDialog and pass that same object to press, so the dialog we press is the one we inspected.

Once every call site here goes through the helpers, this file no longer needs the imports for Looper and ShadowDialog. shadowOf stays, since the scanner test still calls receiveResult through it. Activity, AlertDialog and DialogInterface also stay in use. The other suites need the same cleanup, and I'll drop whichever imports end up unused in each of them. Backend itself needs the two new helpers. I still need to check how dialog titles can be read reliably under Robolectric for the support AlertDialog. Reading the alertTitle view from the decor view, the way PublicJobsTest does now, is probably the approach to centralise.

For verification, each rewritten test should still reach the same end state. For example, the reloaded PendingIndentActivity shows one remaining row, and the QR flow hands back "REC-301" and gets to QRCodeDetailsActivity. On top of that, any test whose click opens a dialog with a different title should now fail right away at the dialog lookup instead of later.